When a user sends an invitation from the contacts screen for a house other than the currently selected one, the invite uses the current house's community instead of the community passed in. Invites should go to the room and community the screen was opened for. Today a mismatched community/room pair can be sent.

In `invites`, the token is read fresh from the session each time. `roomId` is filled from `getCurrentHouse()` only when it is null, so a room id supplied through the intent wins. `communityId`, though, is always overwritten from the current house. If the screen was opened for a different house, `setInvites` ends up with that house's room and the current house's community. The two ids no longer belong to the same house. Related screens are being moved the same way, away from the session's current house and toward the house actually chosen.

I will apply the same null-guard to `communityId` that `roomId` already has, and I will leave the token re-read as it is. I keep the fallback rather than dropping it, because callers that pass no extras still need the current house. I still need to check where `communityId` gets assigned from the intent, and whether a "null" string or an empty value could slip past the null check. A test should open the screen with an explicit room and community that differ from the current house, then assert that both reach `setInvites`. It should also check that with no extras, both ids fall back to the current house.